The bid button reads its stock value from a price item field that no longer matches the price item model, which probably now exposes it as `stockId`. Bidding and bid click tracking should read the stock id again, so the bid flow stores the right stock and analytics keep their value.

Right now `DetailBidButton` reads `priceItem.stockType` in two places. One puts it under the "stock_type" key in the tracking map. The other passes it to `Long.parseLong` to fill `sizePriceItem.stockId` before the sku detail and size price go into `SkuBidManager`. The price item model is probably being aligned with the `stockId` naming that `DetailBuyButtonV2` already uses via `priceItem.stockId.toLong()`, so both reads should move to `priceItem.stockId`. I am keeping the "stock_type" tracking key as it is, because renaming the key would change what analytics receives.

The parse behaviour does not change. A value that is not a decimal long still makes `parseLong` throw before `setSkuDetail` and `setSizePrice` run, so the nearby comment that still says stockType should probably be reworded. `DetailBidButtonV3` has the same two reads and needs the same edit. A test should check that a numeric `stockId` ends up in `sizePriceItem.stockId` and that the tracking map carries the same string under "stock_type".